The view lookups in AddImageFragment's onCreateView still cast every findViewById result by hand, for example to ImageView, Button and TextView. Current Android APIs infer the type for findViewById, so these casts are redundant noise and get flagged. The lookups should read cleanly without explicit casts, matching the other screens.

In onCreateView, AddImageFragment inflates R.layout.fragment and assigns six fields: previewView, addImageView, cancelButton, addIcon, addLabel and applyButton. Each is assigned through an explicit cast on view.findViewById. Since findViewById is generic, the compiler can infer the type from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the ids and field types alone. A mismatch between a field type and the real layout view would still fail at runtime with a ClassCastException, so behavior does not change. The sequence after the lookups, setImageResource(R.mipmap.mode1) and then returning the view, also stays as it is.

I am making the same cleanup in DefaultFragment and MainActivity, which use the same pattern. In MainActivity I am keeping the cast on the NestedScrollView lookup, because there the result is not assigned to a field and the method is called on it directly, so the cast is still needed. No new test is needed. Compiling and opening the fragment once is enough to confirm that the preview image still appears.